The compass screens don't agree on where "is this user premium?" comes from. The main compass screen, the style and custom-compass tiles and the introduce dialog each call a different premium helper from different packages. If those ever disagree, a user could see a spinning locked dial with no upgrade prompt, or a lock badge on a tile they have already paid for. Every premium check in the compass UI should come from one shared source, so the lock, the badge, the upgrade prompt and the live heading always agree.

Right now the compass screen decides three things with a bare isPremium() imported from the premium package. The first is whether to freeze rotationAngle at 0° or spin a preview. The second is whether showUpgrade is on. The third, at the CustomCompassView and StyledCompass call sites, is whether to pass the real azimuth and qiblaAngle. The style tiles and small custom tiles use isPremiumUser(), some from premium and some from app.ads4. The introduce dialog uses yet another isPremium from app.ads4. That makes four differently named entry points for one question. The unlock dialog already talks to OfferingPackages for the compass package, so that object is the natural single owner of purchase state.

I'll route every check through OfferingPackages.isPremium() and swap the imports. The compass screen matters most here. Its comment asks that rotationAngle, showUpgrade and the two view checks stay in step, because a mismatch gives a frozen dial with no prompt. Having all four read the same call removes one way they could drift. I keep each condition's shape exactly as it is. The custom path checks only premium, the styled path also checks isStyleFree, and showUpgrade stays false for a free built-in style. While I'm touching OfferingPackages, I'll also make the compass package a property, compassPackage, instead of the getCompassPackage() call. Both collectAsState sites in the unlock dialog need that update. Any other callers of the old helpers still need a look before those helpers can go.

A test should pin down both states of the compass screen. With premium off and a non-free style or a custom compass, the dial should get the spinning angle, the qibla angle should be 0, and the upgrade text should appear. With premium on, the dial should show the real azimuth and qibla angle and no prompt. The tiles' lock and badge should flip along with the same flag.